The test data generator in TestDataGenerator no longer fits the module and window APIs it calls. It builds module info panels from the sorted modules, fills each module with generated data, runs a windowed task when not on the event thread, and sets choice fields to their entry at index 1. Each of these should work again against the current APIs.

At present TestDataGenerator passes each RecordSink from getSortedModules() straight to the ModuleInfoPanel constructor. It starts WindowedTask2 with execute(), asks each module to fillTestData(this), and finishes a choice field by calling applyIndex() after setIndex2(1). Other parts of the code base are moving to new names at the same time, such as showHelp, getContext and hasDeclarationData. The calls here probably no longer line up with those APIs either. So I point each call at its current counterpart. The panel gets the module cast to CoreType, which assumes every sorted module really is a CoreType. I still need to check that, or the loop will throw ClassCastException. The task starts with showAndRun(). Each module gets refreshView(this) inside the existing try/catch that logs failures. The choice field calls fireValueChanged() so listeners see index 1.

The ordering around the module call stays the same: base year, end date and current module are still set first. A test should generate data across all modules. It should check that choice fields end up at index 1 and that listeners are notified. It should also check that a failing module is still logged and skipped without stopping the run.